The player's dispose effect still takes and holds a PlaybackItem. The rest of the player and guide code now passes Channel values for what is playing. The effect should hold the same Channel type, so that the player code that builds it compiles and tears down cleanly when the player screen leaves composition.

PlayerDisposeEffect is a w0.e0_2 that holds a session, a lifecycle owner, a PlayerLifecycleObserver, the ExoPlayer, the playing item, the MainViewModel and a w0.v0_2 state. Today the item field and the matching constructor parameter are typed as app.model.PlaybackItem. The surrounding player code, such as GuideComposables.ResumeHero, now works with app.model.Channel, so whoever builds this effect probably has a Channel in hand. That makes the old signature a type mismatch. Wrapping or converting the Channel back into a PlaybackItem would keep a second model alive for no gain, so I'm retyping the field and parameter and swapping the import.

The other fields and their order stay the same. The dispose body, which may read the item (for example to report progress to the view model), still needs a look to make sure it only uses members Channel also has. Every place that builds a PlayerDisposeEffect has to pass a Channel. A test should create the effect with a Channel, dispose it, and check that the observer is removed and the player released as before.